ResolutionComparator relies on a compare-ints helper in ChannelCopier, a channel-copying utility class, just to order two integers. Sorting should depend only on the standard library, so ChannelCopier no longer has to be reached for something unrelated to its purpose.

Both branches of ResolutionComparator end in ChannelCopier.compareInts. The quality branch passes the scoreQuality values with second first, so the higher score sorts first. The badge-rank branch passes (secondRank, firstRank) for the same descending effect, and two unrecognised badges compare equal. The only reason ChannelCopier is imported is that one helper. Integer.compare is the standard equivalent, so I swap it in at both call sites, keep the argument order exactly as it is so the descending ordering holds, and drop the import.

I should check that compareInts really returns only the sign of the comparison and does not wrap a subtraction, because a subtraction-based version could behave differently near overflow. I also need to confirm that no other code depends on ChannelCopier for this helper. A test should pin that higher scoreQuality and higher rank sort first, and that equal ranks compare as zero.